After the address list in the multiple-address maintenance screen is refreshed, the default-address markers no longer match the addresses shown. This is because the adapter keeps the old position-based default flags. The default markers should always reflect each address's current isUse value, so users see which address is really the default.

Right now replaceAll in MultipAdresMntnceAdp clears and refills data in place but leaves default_states alone. Its comment even says the keys still point at the old positions. default_states maps the position, as a string, to whether that row is the default. After a refresh that reorders, adds or removes addresses, a row's flag describes whatever address used to sit there. Stale entries beyond the new size can also linger. I could have getView read isUse directly, but other code probably toggles default_states when the user picks a default, so I keep the map and rebuild it.

The fix is to clear default_states and refill it the way the constructor does, with position i set to whether getIsUse() equals "1". This happens after the data is replaced and before notifyDataSetChanged. A null list just leaves both collections empty. A null isUse would still throw, the same as in the constructor. InvoiceAdp and DetailsAddressAdp have the same flaw and get the same treatment. A test should replace a list with a reordered or shorter one and check that the flags match the new rows' isUse values and that no old keys remain.